Several of our Robolectric test classes each define their own private way to fetch the running app's GameViewModel through ViewModelProvider, and their own filter over Firebase's recorded analytics events. The copies drift apart, and some assertions query the event list inline. Each test should get the view model and the recorded events one shared way, so the copies no longer need to be kept in step.

Right now SettingsJobsTest gets its view model through a getter that builds ViewModelProvider(app.activity()) and indexes it with GameViewModel::class.java. It also keeps a private events(name) that filters FirebaseAnalytics.recordedEvents() by name. OnlineJobsTest, GameViewModelTest, ServerActionsTest, TournamentActionsTest and SettingsActionsTest repeat the same lookup. PlayJobsTest goes through PlayDriver.viewModel and PlayDriver.events instead. The testing package already has a top-level internal events(name), so there are five copies of that filter alone.

I'll add a vm extension on AppDriver in the testing package and make that events function the only one. Each test's vm getter then becomes app.vm, and each test imports events in place of its private copy. The two inline recordedEvents().none checks become events(...).isEmpty(), which means the same thing. PlayDriver loses viewModel and events, and its doc comment shrinks to what it still offers. Keeping vm as a property on AppDriver rather than a PlayDriver method lets tests that never touch PlayDriver use it too. Because ViewModelProvider keyed on the activity should return the same instance on every call, the getters keep their behaviour. After this, SettingsJobsTest no longer needs its ViewModelProvider, FirebaseAnalytics and GameViewModel imports. The existing assertions should pass unchanged, which is the check that nothing moved.